ViewModelHost.wrap bounds its owner type on an unclear class, androidx.lifecycle.c0_2, rather than the public LifecycleOwner. Callers who pass an ordinary activity or fragment that is both a LifecycleOwner and a ViewModelStoreOwner should be able to use wrap without touching that odd type.

Right now wrap is declared as a generic method whose type parameter must extend both c0_2 and ViewModelStoreOwner. It then builds a ViewModelStoreHost from the owner and its getViewModelStore(). The odd c0_2 name is unclear, and it is not a type callers would normally implement, so the bound is wrong for real lifecycle owners. The fix is to import androidx.lifecycle.LifecycleOwner and make it the first bound. The body stays the same, since it only passes the owner and its getViewModelStore() to ViewModelStoreHost.

I keep the intersection-type generic rather than taking two separate parameters. That way one object still has to satisfy both roles, as it does today. Every call site and any other use of c0_2 in the project probably need a look, along with the ViewModelStoreHost constructor's parameter type, so the types still line up. A test should wrap a standard activity or fragment and check that the returned host uses that owner's view model store.